The test comments in LibraryBridgesTest begin with internal tracking labels such as "J34:" through "J37:". Nobody reading the file can look these labels up, so they add nothing and make the comments look like leftovers from a checklist. The comments should just describe what each test verifies, in plain sentences, so the tests read cleanly for anyone maintaining them.

Each test in LibraryBridgesTest has a one-line comment above it. The comments cover the end icons clearing text and toggling masking, the emoji state reset and variation selector check, the fragment back-cancel re-commit, and the pager fanning page events out to its callbacks. Each one starts with a code like "J34:" followed by a lowercase sentence. The codes mean nothing inside the file. Other files that change alongside this one probably carry similar prefixes, so I want a consistent style across them.

The simplest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. The sentences already describe the behaviour accurately, such as slot 6 of the flatbuffer entry and notifying once. I won't reword them or turn them into Javadoc, because that would widen a purely cosmetic change. Test names, bodies and assertions stay the same, so nothing needs a new test. The only check is that the file still compiles and the existing tests still pass. I should also search the project for any remaining references to these labels.